When the history file cannot be opened for writing (for example, a folder sits where the file should be), finishing a game should still show the player's results, such as "You have 16 correct answers in 16 exercises". Today the result screen may not appear. A long history file with more records than expected should also load without failing.

Dealwritehistoryfile reads the history and then calls history1.openfile() without checking what it returns. It then goes straight on to addRecord for every stored entry. If the file cannot be opened, those writes probably fail and stop the end-of-game flow before the result labels are set. openfile seems to return a status, with 0 meaning success. So the simplest fix is to check it and return early when it is not 0. In that case the record is just not kept, and the rest of ending the game still runs. I prefer this to wrapping the writes in a try/catch, because the status is already there. I still need to confirm that openfile returns non-zero rather than throwing.

In readHistoryFile, counter goes up once per line, empty lines included, and each line takes a slot in the fixed stdate, succ, sec and sttime arrays. A file with enough lines would overrun them. When counter reaches stdate.length, I double all four arrays with Arrays.copyOf so they stay aligned. That needs an import of java.util.Arrays. A test should make the history path a directory, play a game and answer 16 questions, then check that lineLabel[1] reads "You have 16 correct answers in 16 exercises".